Several fragments in the common package keep casting the host activity to Activity before handing it to helper methods such as showSnackBar, showAlertDialog, finishActivityWithAnimation, jumpToBrowserWithPost, HttpAsyncTask and ViewSignIn. The compiler flags every one of these casts as unnecessary, which buries real warnings and makes the code noisier than it needs to be. I want these fragments to pass the host activity straight through, with no cast and no leftover unused imports. Nothing should change at runtime: the same dialogs, snackbars and requests should appear, and a null activity should be treated the same as before.

ChargeGstPointFragment passes `activity!! as Activity` or `activity as Activity` to nearly every gObj helper and to both HttpAsyncTask constructions. The fragment's `activity` property is probably typed as FragmentActivity, because the base Fragment class returns that type, and FragmentActivity already is an Activity. So the cast does nothing for the type system, and Kotlin reports "no cast needed" at each site. The `android.app.Activity` import is there only to support these casts. The same pattern shows up in SigninFragment, where ViewSignIn is built this way, and in PayButtonClickListener, which casts `fragment.activity as Activity?` before calling showAlertDialog.

The fix is to stop casting. In places that already use `activity!!`, I keep the non-null assertion and drop only the `as Activity`. In the two HttpAsyncTask calls and the two showAlertDialogNetworkError calls, the code is written as `activity as Activity` with no assertion. I am replacing that with `activity!!`. I could have written `requireActivity()`, which also appears idiomatic for this. Staying with `!!` keeps the file consistent with itself, because the rest of it already uses `activity!!` everywhere, and it keeps the change mechanical instead of turning it into a wider refactor.

The part that needs care is a null activity. Casting a null value to the non-null type Activity already throws, so the old `activity as Activity` sites fail on null just as `activity!!` will. The exception type may differ a little, but both crash at the same point, and nothing in this code catches either one. In PayButtonClickListener the cast was to the nullable `Activity?`. There I pass `fragment.activity` unchanged and keep it nullable, so showAlertDialog gets exactly what it got before. Adding `!!` there would bring in a crash that does not exist now, so I leave the nullability as it is.

After the casts are gone, the `android.app.Activity` import in these three files has no remaining use, and I remove it. I still need to check that every receiving parameter actually accepts the activity type the fragment returns. That includes showSnackBar, finishActivityWithAnimation, jumpToBrowserWithPost, showAlertDialogNetworkError, showAlertDialog, the HttpAsyncTask constructor and ViewSignIn. They should, if they are declared as Activity or a supertype of it. If any one of them were declared with a narrower type, the cast would have been hiding a real mismatch, and the compiler will tell me. I also plan to look through the rest of the project for the same redundant cast in other fragments, so the warning is gone everywhere and not just in these files.

Behavior should stay the same. The snackbar messages, the payment URL read from the `kwapp.pg.url` system property with AppConstant.URL_PG_PAYMENT_LIVE as the fallback, the "Network Error" alert with code 999, and the choice in the closing path between onBackPressed and finishActivityWithAnimation based on `param2=="1"` all stay as they are. Only the expression that supplies the activity argument changes.

There is little new logic to test, so the checks center on the build. The project should compile with no useless-cast warnings and no unused-import warnings in these files. The main flows should run as before. Entering no charge value should show "Please enter a charge value". Choosing no payment type should show "Please select a payment type". A failed one-time-ID request should show the network error alert. Pay with too few points in the buy-order screen should still show the notice dialog. If there is an instrumented test that sets up these fragments, it should keep passing without any edits.